The search filter item bindings type their item-selected callback with an unclear two-letter generic type and pass constructor arguments in an order that does not match the base binding. The callback should be a standard Kotlin one-argument function returning Unit. This keeps Kotlin lambdas interoperable and keeps the bindings consistent.

Right now SearchFilterItemBinding6 declares the onItemSelected field, and the abstract setOnItemSelected, as ei.l_2<SearchFilter.Item, th.i_2>. It is unclear what that type is, and Kotlin callers cannot pass a plain lambda against it without a wrapper. The constructor also calls super(0, root, component), which puts the local field count before the component. The sibling bindings are moving to super(component, root, 0), and I should confirm that this order matches the ViewDataBinding constructor.

I am retyping the field and the setter to kotlin.jvm.kotlin.jvm.functions.Function1<SearchFilter.Item, kotlin.Unit> and reordering the super call. Only the field and parameter types change; the field names and the abstract setItem and setSelected contracts keep their current signatures. The concrete SearchFilterItemBinding7 overrides setOnItemSelected and must adopt the same signature. Its click path should call invoke instead of m. The other bindings get the same treatment, and callers that set these listeners probably need a look too. A test should pin down that setting a lambda and clicking passes the current item, including null, once. It should also check that nothing runs when no listener is set.